The card-number checks in the card registration UI event class call helpers on CardNumberUIAttributeDataController that no longer go by the old names, so the class no longer lines up with the controller. Its public entry point is also named setDifference, which says nothing about when it runs. Bring the calls in line with the controller, and give the entry point a name that says it handles a change to the card number.

Today checkCardNumber takes one of two paths. When the number has at least 8 digits, it builds the attribute with CardNumberUIAttributeDataController.fromCardNumber from the number, the PAN length and the card brand, then applies the attribute, the CVC max length and the name filter. When the number is shorter, it builds the attribute with fromPartialNumber and applies it using the attribute's own brand name. The controller's helpers now go by createAttribute and getAttributeByNumber, probably as part of the same renaming pass that touches the adapter's layout methods. I only swap the call targets. The 8-digit threshold, the argument order and the brand source for each path stay exactly as they are. I keep the rename this narrow so that no behaviour shifts in the process.

The public setDifference becomes onCardNumberChanged, since it runs whenever the entered number changes. Its log message text "setDifference" stays for now. Every caller of setDifference, probably in the card registration views or presenters, still needs a look and an update. A test should check two cases. At 7 digits the by-number helper is used and the attribute's brand name is applied. At 8 digits the full helper is used and the CVC length and the name filter are set.